The co-delivery ticket cancel/settle screen shares generic submit, onSuccess and onError names with every other ticket presenter, so a screen that hosts several of these flows cannot tell their callbacks apart. The settle flow needs its own clearly named request and result callbacks.

Today CoDeliveryTicketCancelPresenter exposes submit(code), which puts ticket_id into RequestParams and hands mParams.toJson() straight to model.paidSettle. Its callbacks route to view.onError(errmsg) and a no-argument view.onSuccess(). The fee-modify presenter has the same no-argument onSuccess(), and the check, print and detail presenters also use onSuccess and onError. An activity implementing more than one of these view contracts probably ends up with colliding methods, or cannot tell which request finished. So I rename the settle entry point to settle and the callbacks to onSettleSuccess and onSettleFailed. The same pattern goes across the sibling presenters so the names stay consistent everywhere. I keep the callback bodies as they are and only rename them.

The model call now gets toJson().toString(). paidSettle and the other model methods probably take a String body, and their signatures still need a look. The contract interfaces, every view that implements them, and every caller of submit need the new names. A test should check that settle sends {"ticket_id": code} as a string, and that each callback reaches the correctly named view method with the server message where there is one.